The DispatchTask class starts activities through a project-local helper, ContextSupport.startActivity, instead of the standard AndroidX compat call. Other classes are moving to AndroidX helpers for the same jobs. This one should too, so the app uses one consistent, well-known way to launch activities.

In DispatchTask, when the fragment has a host, the navigation path calls ContextSupport.startActivity(host.mContext, intent, null) and returns. If the host is null it throws an IllegalStateException naming the fragment as not attached. ContextSupport is a local wrapper whose exact behaviour is unclear. AndroidX already offers ContextCompat.startActivity with the same (context, intent, options) shape. MultiDispatcher, SplashActivity, AdManager and the permission screens are swapping their local helpers for ContextCompat and ActivityCompat, so I'm doing the same swap here instead of keeping or extending the wrapper.

The change is small. I replace the contextsupport.ContextSupport import with androidx.core.content.ContextCompat and change the single call. The null-host check and the exception stay as they are. I still need to confirm that no other code in this file uses ContextSupport before I drop the import, and that androidx.core is on the classpath. A test should pin two things: with an attached host the intent is started with null options, and with a detached fragment the IllegalStateException is still thrown.